Tapping delete on a complaint row can send the wrong position to the activity once rows above it have been removed or the list has shifted. The stale position then deletes or refreshes the wrong item. Delete must always act on the row the user actually tapped.

In MakeComplaintsAdapter, the bind code installs a click listener on holder.deleteBtn that calls mActivity.delComplaints with the position captured when the row was bound, plus the dynamic id. A RecyclerView does not rebind every holder when items are removed or inserted. So after an earlier deletion, a still-visible row can keep its old bound position. A click on it then reports an index that no longer matches its place in the list. The fix is to read holder.getLayoutPosition() inside onClick, which gives the position at click time. The alternative is to call notifyDataSetChanged after each change so every row rebinds, but that is heavier and still leaves a window with stale values.

The same pattern exists in DynamicAdapter, so I am changing it there too, with the comment updated to match. One edge case: getLayoutPosition can return NO_POSITION. delComplaints should probably be checked for how it handles that. A test should delete one row and then tap delete on a row below it, and confirm that the reported position matches that row's current index.